The request beans refer to fastjson's type-reference helper through an unclear single-letter name, `h`, instead of fastjson's public `TypeReference` class. This makes the code hard to read. It also ties the beans to a name that the normal fastjson API does not offer. Every request class, including GetOnlineshopMyredpacketReq, should use fastjson's real public type.

Right now GetOnlineshopMyredpacketReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<GetOnlineshopMyredpacketRsp>>`. The abstract method in the base request class is declared the same way, so every subclass has to match that odd name. The anonymous-subclass trick is still the right one, because it keeps the generic `BaseBeanRsp<T>` type available at runtime for parsing. I'll keep that pattern and only switch the type to fastjson's public `TypeReference`.

This can't be done in one file by itself. The abstract `myTypeReference()` in the base class sets the return type, so the base class and every overriding request bean have to move together. Otherwise the overrides stop compiling. The project probably has more beans with the same form, and callers of `myTypeReference()` that use the old name still need a look. A test should check that parsing a sample `BaseBeanRsp` payload through the returned reference still gives a typed `GetOnlineshopMyredpacketRsp`.